The class that tells whether location services are switched on is named TouchListener. Nothing about it involves touch input, so the permission policies that hold it read misleadingly. It needs a name that matches its job, with behaviour left unchanged.

ConditionalPermissionPolicy keeps a final checker field and takes it as the first constructor argument, alongside the PermissionRequest, sdkVersion, sdkLimit and the alwaysGranted flag. That field's type is TouchListener, a class documented as telling whether location services are on. It holds a ContentResolver and a LocationManager. The name is unclear and points nowhere near that purpose. One Kotlin file already aliases it on import as LocationServicesCheck, which shows the intended meaning.

I rename the class itself to LocationServicesCheck rather than adding more import aliases. An alias only fixes one file, and the Java policies would still declare TouchListener. I update the field and constructor types in ConditionalPermissionPolicy and AnyPermissionPolicy, and replace the aliased import with a plain one. Field names, argument order and logic stay as they are. Any other references to TouchListener still need a search. A compile of the support package, plus the existing policy tests, should confirm nothing else depends on the old name.